The promotions screen never shows the user's real promotions. After a short delay it shows one fixed placeholder entry, "Title 1", with a made-up description and expiry date, whoever is signed in. No request goes to the server. Users therefore can't see which promo codes they have, when those codes expire, or whether they have already used them.

The screen should show the user's actual promo codes: the title, a readable description, the expiry date where there is one, and whether the code has been used. When the user has no codes, the empty-state message should appear. If loading fails, the user should see an error and the spinner should stop.

At the moment loadPromotions turns the swipe-refresh spinner on and clears the promotions list. It then posts a Runnable through a Handler with a 1000 ms delay. That Runnable builds a single PromotionModel with literal values, adds it, notifies the adapter and stops the spinner. The screen therefore shows one entry no matter who is signed in. The noPromotion view is never updated, and nothing can fail, so there is no error path.

I am replacing the delayed Runnable with a call to apiService.promo for generalFunctions.getMemberId(). The call runs on Schedulers.io() and is observed on the main thread. I add its DisposableObserver to disposables so it is probably disposed along with the activity rather than left running. This matches how the wallet screen already talks to the backend through apiService and GeneralFunctions' JSON helpers, so I am not adding a separate networking path. I keep clearing the list before the request, so a pull-to-refresh replaces the list instead of adding to it.

Parsing follows the helpers' conventions. When the STATUS_KEY flag is true, I read the "promos" array. Otherwise I treat the response as having no promos, so the screen falls through to the empty state. For each object: the title comes from tDescription. The description comes from "detail", which probably contains HTML markup, so I pass it through Html.fromHtml, take the plain text and trim it. dExpiryDate arrives as yyyy-MM-dd and I reformat it to dd-MM-yyyy with formatDate. The sentinel "0000-00-00" means there is no expiry, so it becomes an empty string rather than a nonsense date. iUsed is a count, parsed with parseIntValue defaulting to 0, and any value above 0 marks the code as in use. After the loop I notify the adapter and set noPromotion to VISIBLE when the list is empty and GONE otherwise. Only then do I stop the spinner. onError stops the spinner and calls showError. The edge cases I have to handle are a false status, an absent or empty array, the zero date, and a missing iUsed, which falls back to 0.

The imports change accordingly. Handler goes, and I add Html, GeneralFunctions, AppConstants, the Rx schedulers and observer, and JSONArray. The class comment should now describe the real data instead of a sample entry. I still need to check that apiService, disposables and generalFunctions are available to this activity through BaseActivity or its own fields. I also need to check that the promo endpoint takes only the member id.

A test should sign a user in against a fake promo backend and open the screen. It should assert that each row shows the title, the HTML-stripped description, the reformatted expiry date and the used state. It should check that a "0000-00-00" expiry shows blank. It should check that an empty or failed response shows the noPromotion view and stops the spinner. Finally, it should check that refreshing does not duplicate rows.